Video capture providers have no guard against being started twice, stopped when they never started, or destroyed more than once. When a local media stream and several peer links share one camera, that leads to repeated or out-of-order start, stop and destroy calls. The provider should start at most once, stop only if it is running, and be destroyed exactly once. After destruction it should refuse to start again.

Today VideoCaptureProvider only declares abstract start() and stop(), and each implementation gets called directly. Nothing records whether the camera is running or already destroyed, so the platform code has to cope with redundant or racing calls. A shared local stream, where LocalMediaStream.start initializes and starts the provider, makes this more likely. I want package-private wrappers that hold this state, so the subclasses stay simple. I'll copy what AudioCaptureProvider gets in the same change.

The start wrapper calls start() only when the provider is neither started nor destroyed. It records start()'s result, so a failed start can be retried. The stop wrapper clears the flag before calling stop(). Destroy stops first and then calls destroy() exactly once. All three are synchronized, which serializes concurrent callers. Callers such as LocalMediaStream now need to use these wrappers. Tests should pin down several cases. A double start invokes start() once. Stopping a provider that never started does nothing. A repeated destroy calls destroy() once, with stop before it. A start after destroy returns false.